The home screen's game tabs and the game page's tabs share one cached list. Whichever loads first fills the cache, and the other screen then shows the wrong tabs, such as home tabs on the game page. Each screen should show its own configured tabs.

Right now getHomeGameTabList fills and returns the same static gameTabList field that the game page getter uses. The only difference is the source, CommonSPUtils.getHomeGameTabList. Once either getter has put a non-empty list in that field, the other returns it unchanged. So the home tabs and the game tabs end up as whichever was read first. The fix is a separate static field, homeGameTabList, with the home getter checking, filling and returning only that field. I could drop the cache for the home list, but keeping the same lazy pattern as the other getters stays consistent. The null-or-empty check means that clearing the returned list forces a fresh read from preferences.

A test should store different lists for game tabs and home tabs in preferences. It then clears both cached lists. It should check that the game list reads "game", the home list reads "screenshot", and the game list still reads "game" after the home list is read. Last, it should clear both caches so other tests are not affected.